The WeatherFetcher methods named fetchWeatherIfStale30 and fetchWeatherIfStale15 do not say what the number means. Callers have to open the javadoc to learn that it is a freshness window in minutes. Public method names that state the age threshold in plain words would make call sites read correctly at a glance.

Both WeatherFetcher methods skip the request when updatedTime is greater than 0 and the data is younger than the window. The windows are 30 * 60 * 1000 ms and 15 * 60 * 1000 ms. A skip is reported as onError -101. The trailing digits in the names are the only hint at the window, and "Stale30" could be read as seconds or as a count. I'm renaming them to fetchWeatherIfOlderThanHalfHour and fetchWeatherIfOlderThanQuarterHour. I considered one method that takes the window as a parameter. That changes every call signature and behaviour surface for what is only a naming problem, so I'm keeping it to a pure rename with identical bodies.

The javadoc on the 15-minute method cross-references the old 30-minute name, so that text needs updating too. Every caller must move to the new names: AlarmService, WidgetService, WidgetTransService, WeatherHomeFragment, NotificationService, WeatherFetcherTest and LockScreenTest. Nothing else should change. recentDataIsNotFetchedAgain should still confirm that both methods report -101 for data inside their windows.